The callback interfaces for the splash, login and trial-dialog screens use generic names like onAccept/onCancel, onNext/onSkip and onFinish/onLater. These names don't say where each call leads. Rename them so every method states its navigation outcome, and keep the behaviour exactly as it is.

Today the three interfaces use paired names that read like dialog outcomes. On ConfirmCallback, LoginFragment's onAccept dismisses the fragment and replaces the main frame with HomeFragment, and LoginViewModel calls it once protocols load. onCancel shows ConfirmDialogFragment. On NavigationCallback, SplashViewModel calls onSkip for most states and onNext for ordinals 4 and 5. On FinishCallback, onFinish only dismisses and onLater clears the back stack and goes home. "Cancel" opening a trial dialog is plainly misleading. I'll name each method by its destination: openHome, openTrialDialog, openLogin and close. A single shared interface is an option, but each screen has a different pair of hooks, so I'll keep three interfaces.

Every implementer and caller has to follow the rename. That includes SplashFragment, LoginFragment, ConfirmDialogFragment, LoginViewModel, SplashViewModel, TrialAccountViewModel, both binding classes' click handlers and EventBusJoinTest's anonymous target, plus any other callers I still need to check. The Javadoc comments get updated too. EventBusJoinTest should keep recording "next" and "skip", which pins down that the ordinal-to-destination mapping is unchanged.